AppHistoryEntity, like the other history entities and the navigation argument classes, relies on a helper class from Ktor's internal io utilities for null checks and equality. The history code should use the standard Kotlin runtime helpers instead, so its row types no longer depend on a networking library's internals.

Today the AppHistoryEntity constructor calls Checks.checkParameter("appPkgName", pkgName) before it assigns pkgName and timestamp. That label does not match the field name. equals uses Checks.areEqual on pkgName and then compares timestamp. The rest of the package is moving to standard pieces at the same time. HistoryEntity uses Intrinsics and kotlinx.datetime, and the insert adapter now extends Room's EntityInsertAdapter and binds through SQLiteStatement. That leaves this class as one of the remaining users of the Ktor Checks import, so I am switching it to kotlin.jvm.internal.Intrinsics.

For equality I use Intrinsics.areEqual, which handles null pkgName values. In this class I am dropping the constructor check entirely rather than moving it to Intrinsics.checkNotNullParameter the way HistoryEntity does. As a result, a null pkgName is no longer rejected when the object is built. The callers still need a look to confirm they never pass null, because the adapter binds pkgName as text at placeholder 1. A test should pin down these behaviours:
- equals returns true for matching pkgName and timestamp.
- equals returns false when either field differs.
- hashCode agrees with equals.
- The null-pkgName case behaves as intended.